In the artist search results, the "album header" row kind is identified by the bare literal 1. It is used when enabling rows, when drawing them, and when inserting album headers into the result data. The meaning of that 1 is explained only in comments, so it is easy to misread or get out of sync. It should be referred to by a readable name instead.

Right now `SearchResultAdapter.isEnabled` disables artist rows whose category satisfies `equalArtistItemType(1)`. `getView` draws those same rows as album headers, showing the album title and thumbnail. `SearchResultData` also passes 1 when it searches for an existing header and when it builds a new header with `new SearchCategory(item.getCategory(), 1)`. All of these sites have to agree on the value. Only a comment says that "type 1" means album header. I want a named constant on the artist item type, `SearchCategory.ArtistItem.TYPE_ALBUM`, so the intent is visible in the code.

A local constant in each class would spread the definition around again. The value belongs next to the category type it describes, so it goes in `SearchCategory`. Behaviour must not change: the constant has to keep the value 1, and every site switches over together, including the constructor call in `SearchResultData`. Any remaining bare 1 still needs a search. The existing comments mention "type 1" and should probably be adjusted. A test should pin down that headers inserted by `SearchResultData` are still recognised as disabled, and are still drawn as headers by the adapter.